The serialization method of `AppUpdateInfo` is hard to read and review. It calls single-letter methods on the output stream (`c`, `a`, `b`), and which one applies depends on the field's type. That makes it easy to use the wrong one and hard to check a field against its tag. I want every field written through one clearly named `write` call that picks the right behaviour from the argument type. The bytes produced for each tag must not change, so existing readers and peers still decode the data.

Right now `writeTo` serializes each field by tag number, and the stream method depends on the type. Strings go through `c`, ints and longs and the array in `recommendedId` go through `a`, and the byte `isAdded` goes through `b`. Tags 0, 1, 2, 3, 5, 7, 8 and 9 are written without a null check. From tag 10 up, nullable objects (`diffApkMd5`, `diffApkUrl`, `versionName`, `recommendedId`, `suggestReason`, `hasUpdateInfo`, and so on) are skipped when null, while primitives are always written. None of this logic is wrong. The trouble is that the names carry no meaning. A reader has to know the stream class by heart to see that `c` is the string writer and `b` the byte writer. The existing comment about `isAdded` exists only to explain that naming.

I want a single overloaded `write(value, tag)` on the output stream, so the compiler picks the encoding from the static type of the field. Another option is descriptive per-type names like `writeString` and `writeByte`, but those keep the burden of choosing the right one at each call site. Overloading removes that, and it matches how the read side most likely handles types. So every call in `writeTo` becomes `stream.write(field, tag)`, with the tags, the order and the null guards left exactly as they are.

Overloading brings its own risk, and `isAdded` is the main edge case. It is a byte, so it resolves to the byte overload only if one exists with exactly that parameter type. If the stream only had int and long overloads, Java would widen the byte without complaint and the output could differ. I'll update the comment to say the byte overload is used, and confirm the stream really declares `write(byte, int)`. I also need to check the overloads for `recommendedId`'s array type, and for `long` fields such as `fileSize`. An overload taking `Object` or a boxed type could quietly win. Strings should still pick the `String` overload because it is more specific, but I should confirm that too.

This probably isn't limited to this class. The output stream class needs the overload set, and any other struct that calls the old letter names has to move along with it, or lose them if they are removed. That needs a search across the project before I call it done. The read side keeps its current form here. The comment about optional reads from tag 10 up still holds because the null guards don't change.

A test should pin down that the bytes are identical. I'd serialize one `AppUpdateInfo` with every optional field filled and one with all the nullable objects null. Then I'd check that the second omits tags 10, 11, 13, 22, 23, 25, 27, 29, 31 and 32 while still writing the primitive tags. A round trip through `readFrom` should return equal field values, including `isAdded` and the contents of `recommendedId`. Ideally the test also compares against bytes captured before the switch, so a widened byte or a different array encoding would show up at once.